Logging out from the profile screen does not clear the back stack. Whether the user signed in with Google, Facebook, another provider, or no provider is recorded, the login screen opens on top of the old activities. Pressing back from the login screen can then return to screens that belong to the signed-out session. After logout, the login screen should open in a new task with the activities above it cleared, as the code intends.

Each logout path in ProfileActivity builds an Intent for LoginActivityV2 and calls setFlags twice: first with FLAG_ACTIVITY_NEW_TASK, then with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call throws away NEW_TASK and only CLEAR_TOP reaches startActivity. This happens in four places: the Google branch after FirebaseAuth signOut, the "facebook" case, the default case, and the outer else branch. The intent was clearly to combine both flags. The smallest fix is to keep the first setFlags and turn the second call into addFlags, which ORs CLEAR_TOP onto NEW_TASK. I could merge them into a single setFlags with both values ORed together, but using addFlags makes the same one-word edit in all four places and keeps the code's existing shape. I am not deduplicating the four copies into a helper here, because that is a separate cleanup.

One caveat: CLEAR_TOP only clears activities if LoginActivityV2 is already in the task. If it is not, the old screens may remain, and FLAG_ACTIVITY_CLEAR_TASK would probably be the stronger choice. That would be a change in behaviour, though, so it needs a separate look rather than being folded in here. A test should start logout from each branch and assert that the launched intent's flags contain both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP.